A stock whose saved record has no price or change, such as AAPL saved with empty trailing fields, should not vanish from its page. The row should stay visible, with dashes for the missing values, when the user switches to that page or reopens the app.

The stored format for a page looks like fields split by semicolons, with records ending in "@@". A record like "NASDAQ;AAPL;Apple Inc.;;@@" leaves price and change empty. The loader probably splits the record in a way that drops trailing empty fields, or it rejects a record that lacks a number. Either way the row is lost. I want to parse with empty fields kept, and render a missing price or change as "-", not skip the record or fail on a number parse. This should hold on both paths: switching group from the menu, and building the activity fresh from saved settings.

The test in YStockMainTest stores the record for page "3" and switches with menu_group3. It checks that the screen right away shows "row 1: AAPL | NASDAQ | Apple Inc. | - | - | -". Then it waits for loading to end. The refresh may rewrite the data, so it stores the record again and opens a new yStockMainActivity. It checks that row 1 still starts with AAPL, NASDAQ and Apple Inc. That second check does not pin the trailing values, since a refresh may fill them in.